The course detail tests cover the coupon, the cart with recommended courses and payment. They do not cover what happens when a student opens a folder from a store course's content tab and taps a locked item in it. In that case the checkout has to start. If no state is known for the student yet, a state picker should appear first. Choosing a state should then open the payment screen with the course amount and the chosen state. Without a test, this path through a folder can break without anyone noticing. This is a purchase flow, so it is worth pinning down.

The existing tests sign in as a student and open a course with `openCourse`. They then drive the activities and check the intents handed to the next screen through `support.nextStarted`. The cart test waits for the cart to finish and checks `bought(502) && bought(503)`. Nothing exercises the content side of the course page: opening a folder, seeing its items locked, and going from a locked item to checkout. The production code probably handles this already. What is missing is a test of the flow.

I want to enter the flow the way a tap on the content tab's folder does. That goes through the course screen's `onUploadStarted` with course id 502 and a `ContentBaseModel` of type "FOLDER". The method's name is unclear for what it does, but it is the path the tab takes, so I call it rather than building the `ContentActivity` intent by hand. Building the intent myself would skip the code the test is meant to cover.

From the started intent I launch `ContentActivity` and find the `CourseContentFragment` by its "ContentFragment" tag. Two things load asynchronously: the folder's items and the course, which is what the state dialog probably depends on. So I wait until the fragment holds exactly one item and `stateDialog` is non-null, and only then check that the item's `isLocked` is 1. Next I call `startCheckout("course_content", false)`, which is what a locked item does. No state is known yet, so the picker should come first.

The picker is a dialog, and under Robolectric a dialog's RecyclerView does not lay out its rows on its own. So I take `ShadowDialog.getLatestDialog()`, then measure and lay out its decor view at 1080 wide, capping the height at 1920. After that I wait for `rv_country` to show three children. I click the second one and press `btn_bottom`. The test then pins three things about the intent that follows: it targets `CommonOnlinePayActivity`, `PARAM_AMOUNT` is 199900, and `PARAM_STATE` is "Maharashtra". The second row is expected to be Maharashtra, so this checks that the chosen state, not some default, reaches payment. The new imports this needs are `ContentBaseModel`, `CourseContentFragment` and `ShadowDialog`.